The ad-refresh observer no longer matches the screens it watches. Each category screen (airports, animals, beaches, cafes, cities, news, railways, bridges, museums, temples and the rest) now gives its pager a screen-specific ID instead of one shared generic name. The observer still reaches for the old shared pager reference on every screen, so it no longer lines up with the screens' layout bindings and the project probably fails to build. Please bring the observer back in line with each screen's renamed pager. The rule for when the ad refreshes or hides should not change.

TabObserver switches on a kind value and casts the owner to a concrete activity: AnimalsActivity, BeachesActivity, CafesActivity, CitiesActivity, MireZoActivity, NewsActivity, RailwaysActivity, BridgesActivity, DravarioActivity, HistoricalActivity, PellaRoActivity, MosqueActivity, MuseumsActivity, NationalParksActivity, and TemplesActivity as the fallback for any kind outside 0 to 17. Each branch has the same shape. It casts value to Int. It acts only when obj.binding.viewPager.getCurrentItem() is 1. When the state is above 1, it refreshes the ad if the relevant AdConfig field is 1 or 2, and otherwise it hides the layout. Earlier branches read AdConfig.selectedTab, and from the bridges branch on the code reads AdConfig.splashPriority.

The problem is that every branch names the pager through the same property, binding.viewPager. Each screen's pager now has its own ID, so the generated binding property is named after the screen: viewPagerAirports, viewPagerAnimals, viewPagerLivenews for NewsActivity, viewPagerHistory for HistoricalActivity, viewPagerIconic for PellaRoActivity, viewPagerMirezo, and so on. Once the layouts use those names, binding.viewPager no longer exists on those bindings. So this is a compile break, not a logic bug. Some of the names don't follow the activity name, for example Iconic for PellaRo and Livenews for News. For those I have to use whatever the layout actually declares rather than derive the name from the class.

The repetition suggests a tempting alternative. I could pull the pager lookup into a shared interface on the activities, or pass the ViewPager into the observer, and collapse the branches. That would be a wider refactor touching every activity and the observer's constructor contract. The need here is narrow: point each branch at its own renamed property and keep everything else as it is. So I leave the branch structure, the casts, the page-1 guard, the state > 1 check, and the selectedTab versus splashPriority split exactly as they are. I change only the property each branch reads. Swapping the gate field or the threshold would change when ads show, and nothing asks for that.

A few edge cases need care. The fallback branch casts anything outside 0 to 17 to TemplesActivity, so it must use the temples pager name. If an unexpected kind ever arrives with a different owner, the cast still fails as it would today, and I'm not changing that. Some kinds may fall between the visible branches, such as the one around the cafes case. Those may use a different property or none, and they still need a look to confirm nothing else references binding.viewPager. The airports branch near the top also has to move to viewPagerAirports.

Outside this file, every layout must declare the matching IDs so the binding properties exist with exactly these names. The activities and any fragments or adapters that still say binding.viewPager need the same rename. A project-wide search for binding.viewPager should catch those leftovers. It also makes sense to check that no two screens share one layout, since that would force a single name.

For tests, the main guard is that the project compiles. Beyond that, a test per kind should construct or mock the owner with its pager on item 1 and a state above 1. It should check that the ad refreshes when the gate field is 1 or 2 and that the layout hides otherwise. It should also check that nothing happens when the pager sits on any other item. Covering the fallback kind with a TemplesActivity owner confirms that the default path reads the temples pager.